Several Robolectric test classes (AlbumDetailTest, AlbumJobTest, LifeJobsTest) each carry their own private copy of the same polling helper. The helper waits for a condition by sleeping in real time and idling the main looper, because the stub-server requests run on other threads. The shared test helpers in StubScreens already loop the same way, but only for finding a view. The copies can drift apart in bounds or behaviour, so each test class should reuse one shared condition wait from StubScreens, with no change to how any test behaves.

Today AlbumDetailTest, AlbumJobTest and LifeJobsTest each define a private static waitFor(BooleanSupplier). Each loops up to 100 times while the condition is false. On every pass it sleeps 50 ms and then idles the main looper for 500 ms of virtual time. StubScreens has a public waitFor(Supplier<View>) that runs the same loop, but it checks for a non-null view instead of a boolean. So the polling logic lives in four places. The comment in StubScreens gives the reason for it: the requests run on other threads, so the test must wait in real time as well as on the looper, up to about 5 s. If someone tunes that bound in one place and not the others, the tests will start behaving differently for no good reason.

I want one shared helper in StubScreens. I'll call it waitUntil(BooleanSupplier) and give it exactly the loop the copies use: the 100 iterations, the 50 ms sleep and the 500 ms idle. I'll then rewrite StubScreens.waitFor in terms of it, waiting until found.get() is non-null and then returning found.get(). That way the view-finding variant and the condition variant cannot drift apart.

I could simply make the test classes call StubScreens.waitFor by wrapping each condition in a Supplier<View>. That would be awkward, because the conditions are booleans: adapter data being non-empty, a loading view going INVISIBLE, a toast text, publish::isFinishing, star::isShown. A BooleanSupplier overload named waitFor would also collide with the existing name and make lambdas ambiguous to read. A distinct name avoids both problems and keeps existing waitFor callers unchanged.

In each test class I delete the private helper and import waitUntil statically. I then drop the imports that only the helper needed, such as java.time.Duration and java.util.function.BooleanSupplier. AlbumDetailTest can also drop android.os.Looper. It still uses shadowOf for getNextStartedActivity, so the Shadows import stays. In LifeJobsTest the Looper import goes too, and shadowOf stays for the started activity. AlbumJobTest keeps its own idle() helper, which probably still needs Looper, so I must check before removing imports there. One subtle point is the timeout. waitUntil returns quietly once the loop runs out, just as the old copies did. Many callers already follow their wait with an explicit assertion, so a timeout there still shows up as a clear assertion failure rather than a hang. That is also why the helper should not throw. LifeJobsTest's shows() relies on it returning and then re-evaluating the texts.

The method references publish::isFinishing and star::isShown must still fit BooleanSupplier. They did before, so they carry over unchanged.

No new test is needed. The existing album and life tests are the check: they should pass with the same waits as before. I'll run all three classes, plus any StubScreens.waitFor users, to confirm the rewritten waitFor still returns the found view or null after the bound.